The state-list drawable built for views in UltimateViewHelper shows the disabled drawable at the wrong time: it keys off window focus, not the view's enabled state. Disabled views should look disabled and enabled ones should not. Callers also need a way to replace a link's click handler after it is created.

The helper builds a StateListDrawable with a focused entry, then an entry meant for disabled views, then the empty-set fallback to normalDrawable, which must stay last. The disabled entry is registered with state_window_focused. So it matches whenever the window has focus and has nothing to do with whether the view is disabled. The comment above the focused entry says that branch is reached only when the view is not enabled but is focused. That suggests the intent was an enabled-state check. I'm keeping the order and switching the entry to the negated state, -state_enabled, so it matches exactly when the view is disabled. This follows the platform convention for a "not" state and needs no new drawable. A test should check that a disabled, unfocused view draws disabledDrawable. An enabled view in a focused window should fall through to the entries before it or to normalDrawable.

Separately, the nested class that holds a ClickableSpan only exposes a private getter. I'm adding a public setter so callers can swap the span after construction. What replacing it means for text that already applied the old span still needs a look.